Salesman closing-stock entry ignores which salesman is being worked on. When two salesmen count stock at the same location on the same day, the group summary shows one salesman's entered labels, pieces, gross weight, lock state and item codes against the other salesman's groups. The list of today's own codes also returns every salesman's entries at that location. Each salesman should see only their own entries for the chosen date and location. Otherwise counts are mixed up, a lock set by one salesman appears to apply to another, and closing stock can be recorded against the wrong person.

The group summary query starts from StockCheckingGroup `s`, joins StockGroup `i`, and then joins the entry rows `s1` on company, tenant, location, item code and date. Nothing in that join compares a salesman. Every entry anyone made at that location and date therefore folds into each group's figures. The selected `locationCode` and `salesmanCode` are also read from `s1` and wrapped in COALESCE with 0. So the salesman on a row comes from whichever entry happened to match, or is 0 when there is none. The row's own checking-group assignment plays no part in it.

`getOwncodeList(int locationCode, int salesManCode)` already takes a salesman code. Its javadoc states plainly that only the date and the location filter the rows. The parameter is accepted and never bound, which is the same gap in a second place.

My fix for the summary is to add `s.id.salesManCode = s1.salesmanCode` to the join condition on `s1`. The salesman comparison belongs in that join condition, not in the WHERE clause. A WHERE filter on `s1` would throw away the groups that have no entries yet. The COALESCE wrappers on the entered figures show those rows are meant to survive with zeros. For the same reason I will select location and salesman from `s.id`, the checking-group key. Those columns then always show the group's actual assignment, with no fallback of 0. This also makes the COALESCE on those two columns unnecessary.

For the own-code list I will add `s.salesmanCode = :salesManCode` to the WHERE clause and bind `salesManCode` from the method argument. I will also reword the javadoc so it says the salesman filters the rows too. Here a WHERE filter is right, because the entries are the driving table. The grouping and GROUP_CONCAT behaviour of the summary does not change. The location and salesman columns now come from `s.id`, so the GROUP BY probably needs a look to make sure it still matches the selected columns. The summary's WHERE clause probably already filters `s.id.salesManCode` by a parameter, but I should confirm that too. Callers of `getOwncodeList` should be checked to confirm they pass the salesman they actually mean, since that value now affects results.

Tests should set up two salesmen sharing a location and date, each with entries for the same group and item. The summary for salesman A should show only A's label, piece and weight totals, A's lock flag, and A's own codes. A group with no entries for A should still appear, with zeros and A's salesman code, not 0. `getOwncodeList` for A should exclude B's rows.